The member-list click events for running groups no longer carry the user id in the numeric form that opening a profile or the member bottom sheet expects. Tapping or long-pressing a member cell should still open that member's profile or the bottom sheet, and the screen has to compile against the updated event types.

Right now the view model forwards event.userId from MemberCellClicked and MemberCellLongClicked straight into openProfile and openBottomSheet. The event's userId is probably no longer typed as a Long, perhaps an Int or a String that holds a number, while both handlers take a Long. So the call sites no longer line up. The simplest fix that keeps the handlers' signatures and their downstream callers intact is to convert at the dispatch point with toLong(). The other approach, widening or retyping openProfile and openBottomSheet, would ripple further.

The block-user events keep passing event.userId unconverted, so I still need to check that showConfirmationDialog and blockUser take whatever type those events now carry. If userId turns out to be a String, toLong() throws on non-numeric input, so I need to confirm the id source is always numeric. A test should check that a click and a long click each forward the expected Long id.